In the spell list, filtering by a school such as "necromancy" misses spells whose short description and level don't contain the text, even when the school matches. Any item with both a description and a level never reaches the later field checks. The filter should match those fields too.

The filter in ItemListFilter tries fields in an else-if chain. It checks name and item type first, then a branch that only asks whether short_description and level are both non-null. Inside that branch, a nested if checks the two values. When both fields exist but neither contains filterString, the nested if does nothing. The chain has already taken that branch, so category, type and whatever checks follow are never reached. Spells almost always carry a description and a level, which is probably why a school search finds so few of them.

I'm folding the contains test into the else-if condition itself. A non-match then falls through to the remaining branches, and a match still adds the item once. I'm not reordering the branches or restructuring the chain, because that would touch more than needed. A test should filter the spell list for "necromancy" and expect exactly one row, "Animate Dead", a spell whose description and level don't hold that word.